In the login screen's company search, the focus-loss handler that filters gas companies uses misleading local names. The result list is called stepList, and the loop variable comName holds a whole GasCom, not a name. The names should say what they hold so the filtering reads clearly. Behaviour must stay exactly the same.

When the company search field loses focus, the handler reads the typed text. It walks gasComsStay and collects every GasCom whose getComName() contains that text, using indexOf != -1. It logs the count, replaces gasComs with the matches, notifies gasComSpinnerAdapter, and opens serverSpinner. The logic is fine. The names are the problem: stepList says nothing about what it holds, and comName reads like a String, yet it is a GasCom whose name is pulled out with getComName(). I rename them to matchedComs and gasCom. The adapter code elsewhere is being cleaned up the same way, so the naming becomes consistent across the app.

This is a rename only. I keep indexOf rather than switching to contains, and I keep the case-sensitive match and the log lines as they are, so there is no behaviour change to review. An empty search string still matches every company, because indexOf of an empty string returns 0. No other code should refer to these locals. A test should pin down that the filtered list and the spinner contents are the same before and after the rename, for a partial match, for no match, and for an empty string.